The loading dialog shown during artistic creation, and its sibling dialogs, call helpers whose names say nothing: `a1_2.g()`, `a1_2.d()`, `u_2.a(...)`, `b_2.i/e`, `f_2.V(...).e(...)`, plus a `DialogBuilder` wrapper. This makes the screen sizing, colours, progress spinner, membership lookup and popup creation hard to read and to maintain. The dialogs should call the libraries' own public APIs for screen size, colours, the progress dialog, lifecycle-bound subscription and popup building. Behaviour must stay the same: the same full-screen sizing, membership-dependent buttons and colours, banner ads only for non-members, and the same cancel confirmation.

Today `DialogArtisticLoading` sizes itself with `a1_2.g()` for height and `a1_2.d()` for width. It colours the banner container and progress bar through `u_2.a(R.color...)`. It shows and hides a spinner with `b_2.i(activity)` and `b_2.e()`. It binds the membership request to the activity with `f_2.V(UserApi.getMyMemberInfoOb(), activity).e(...)`, and it builds its VIP and cancel popups through `popup.DialogBuilder`. None of these names say what they do. The sibling dialogs (`DialogBuySameStyle`, `DialogArtImageStyle`, `DialogOpenVip`) use the same helpers, and `DialogBuySameStyle` even imports a different `DialogBuilder` from `jc`. Every reader has to work out what each helper means.

The fix is to call the documented library entry points directly. These are `ScreenUtils` and `ColorUtils` from utilcode, `MProgressDialog.showProgress` and `dismissProgress` from mndialoglibrary, the rxlife `life(activity)` extension followed by a plain `subscribe`, and `XPopup.Builder(context).asCustom(...)` and `asConfirm(...)`. I could have kept the `DialogBuilder` wrapper and only renamed things inside it. But its `customPopup` and `confirmPopup` calls appear to add nothing over `asCustom` and `asConfirm`, and with two differently-packaged wrappers in play, calling XPopup directly is the simpler choice.

The mapping has to preserve behaviour exactly. Height goes to `ScreenUtils.getAppScreenHeight()` and width to `ScreenUtils.getScreenWidth()`, and that holds for both `getMaxHeight`/`getMaxWidth` and `getPopupHeight`/`getPopupWidth`. The spinner logic stays as it is. The spinner is shown before the request and dismissed in the success path only when `showLoading` is true, and the same flag still goes to the error handler. Member type 2 still shows `mBtnOpenVip2`, hides `mBtnOpenVip`, shows `tvBack` and uses `color_fed993`. Any other type uses `color_1f9cf6` and calls `getBanner()?.loadAD()`, so banners load only for non-members. The VIP popup's callback still swaps the two open-VIP buttons. The cancel confirmation keeps its "警告" / "关闭后将中断创作" / "取消" strings.

The lazy `findViewById` properties now take `!!`, probably because the popup base class's `findViewById` is typed as nullable. A missing view will now throw when the lazy property is first read rather than at a later use. That is no real change in practice, because these views are always dereferenced immediately. I also need to double-check that every `R.id` used exists in `dialog_artistic_loading`.

The other dialogs need the same treatment. `DialogBuySameStyle` uses screen width at 90% and has the same subscribe chain, and its comment that mentions `a1_2.d()` has to be updated. `DialogArtImageStyle` calls `UserApi.myMemberInfoOb`, which should become `getMyMemberInfoOb()`, and its `findViewById` calls need explicit type arguments. `DialogOpenVip` needs the same edits. Once nothing in these files references `popup.DialogBuilder`, `jc.DialogBuilder`, `wb.m_2` or the old helper classes, the imports can go, though I still need to check whether any other file depends on them.

A test or manual check should confirm several things. The loading dialog fills the app screen height and screen width. A member sees the second VIP button, the back button and the gold progress colour, with no banner requested. A non-member sees the blue colour and a banner loading into a white container. The progress spinner is always dismissed after the membership response. Closing the dialog shows the warning confirmation, and completing the VIP dialog swaps the buttons.